SeriesDetailHandler quietly returns null when it gets an event type it does not handle. It calls Assertions2.unreachable() and then carries on, so a missing case goes unnoticed. An unhandled non-null event should fail loudly with the standard Kotlin exhaustive-when error, matching the other handlers.

Today the invoke path in SeriesDetailHandler checks the incoming event against its known types. When a non-null event matches none of them, the else branch calls Assertions2.unreachable() and returns null. A null event skips every branch. If the assertion does not throw in a given build, the handler just returns null and never reaches the shared clearing step after the branches, where every handled event except ShowAvodOrBuyDialog is cleared. A new event type would therefore be dropped quietly.

I am replacing that branch with a thrown kotlin.NoWhenBranchMatchedException. This needs the import and removes the dead return null. The null case keeps its current path. The same swap is happening in the other mappers and handlers except AppHelper.fromCode, which throws IllegalArgumentException, so the failure looks the same nearly everywhere. A test should send an unknown non-null event and expect NoWhenBranchMatchedException. It should also check that ShowAvodOrBuyDialog still stays pending while other handled events are cleared.